The app server helper has several rough edges. Reading the SAS version or the hotfix info can fail when the SQL connection is already open. A cached hotfix string keeps stray whitespace that a freshly fetched one does not. Cancelling the default server prompt can crash instead of returning nothing. Using up all logon attempts ends with no clear error. Each of these should fail cleanly, or work the same no matter which path it takes, so callers can rely on the results.

Both SAS queries, the `sasver` one and the `sasspinfo` one, chain `createStatement()` straight onto the return value of `openSQLConnection()`. I suspect that return value is not always the live connection. It may be null when a connection is already open, but that still needs checking. The field `m_sqlConnection` is what the method sets up, so I'll call `openSQLConnection()` for its effect and then query through the field. I'll leave the method's signature alone, since other callers may depend on it. In the hotfix path, `getHotFix()` output gets trimmed but the cached `m_hotFix` does not. The later `hotfix.length() > 0` check and any string handling can then give different results for the same data, so I'll trim both.

`getDefaultAppServerFQID()` runs a prompt, and the caller then calls `length()` on the result. If the user cancels, it can probably return null, so I'll treat null the same as empty and return null. In the logon retry block, each failure path inside the loop throws `WsAppServerFailException`. Once the attempts run out, control leaves the loop with no explicit error. I'll throw a `WsAppServerFailException` there with a message from the resource bundle under `WsAppServer.Error.LogonAttemptLimitReached.txt`, which means that key has to exist in the properties files. Tests should cover four things: a cancelled prompt, a cached hotfix with padding, the version and hotfix queries when a connection is already open, and running out of logon attempts, which should raise the new error.